When the device language uses a comma as its decimal separator (German or French, for example), removing a package from a row breaks the totals. The paid amount, box amount, GST and balance fields are written back as text such as "100,00". The next add or remove then fails, because reading those fields back as numbers expects a dot. These amount fields should always hold dot-decimal values with two places, whatever the phone's language, so that repeated add and remove operations keep working.

In PackageRemoveListener2's click handler, each of paidAmount, boxdetails, GstTxt and balance is parsed with Float.parseFloat or Float.valueOf. The handler subtracts the package price, or for GstTxt the 18/118 GST share of it. It then writes the result back with String.format("%.2f", ...). That format call takes the default locale, so on a comma-decimal locale the TextViews end up holding "82,00". The Float parsers always expect a dot, so the next time any of these fields is read, here or in the add listeners, it throws NumberFormatException. These fields are both display and state, and the round trip has to be symmetric.

I could switch parsing to NumberFormat or DecimalFormat for the current locale. But the parsing is spread across many listeners, and the values are probably shared with other code paths that expect plain dot decimals. The smaller and more consistent fix is to pass Locale.US to every String.format that writes one of these fields. That needs the java.util.Locale import. The sibling listeners for package and channel add and remove, both employee and postpaid, have the same pattern, so they need the same treatment. Otherwise a single comma written by one of them poisons the rest. Some writes, like boxAmount in PackageRemoveClickListener, use String.valueOf on a float, which already produces a dot, so those can stay. The remaining files still need a look for other default-locale formatting of these fields.

A test should set Locale.setDefault to a comma locale such as GERMANY, put values like "200.00" in the fields, and trigger a removal with a price of 118.00. The fields should read "82.00", with GstTxt lowered by 18.00. A second operation should then parse them without throwing. The GST arithmetic, the "Gst[18%]" header and the toast are not changed by this fix.